The status screen's fields carry generic names that do not match what they display. The routes row is held as "line1", the addresses row as "line2", DNS servers as "subtitle" and search domains as "footer". The layout ids are already specific, such as status_routes_row and status_dns_servers, so every reader has to translate between the two. That has already produced odd code, like copying a field into a local variable only to call setText on it. The fields should be named after the data they show, and behaviour must stay exactly the same.

StatusFragment keeps four rows of connection details. Each row has a container view and one or two TextViews. In onCreateView they are bound to layout ids that say exactly what they hold: status_routes_row, status_routes, status_excluded_routes, status_addresses_row, status_ipv4_addresses, status_ipv6_addresses, status_dns_row, status_dns_servers, status_domains_row and status_search_domains. The Java fields holding them are called line1Container, line1Label, line1Value, line2Container, subtitleContainer, footerText and so on. Those names describe a position, not the contents, and in two rows a "label" holds data rather than a caption.

The cost shows in the update method. For the routes row, line1Label gets the routes string from VpnClientService.HELPER. Then line1Value is copied into a local routesValue just so the call reads as meaningful, and it gets getExcludedRoutes(). The addresses row does the same with addressesValue and getIpv6Addresses(). Those locals exist only to make up for bad field names. The DNS and domains rows are a little clearer, but "subtitle" and "footer" still don't say what they hold.

I'll rename each field after its layout id. That gives routesRow, routesText and excludedRoutesText for routes. Addresses become addressesRow, ipv4AddressesText and ipv6AddressesText. DNS becomes dnsRow and dnsServersText, and domains becomes domainsRow and searchDomainsText. With these names the routesValue and addressesValue locals can go, and the helper results are set straight on the named fields. I also considered changing the layout ids to match the field names, or pulling the rows into a small holder class. Changing the ids would touch the layout and possibly other references for no gain, because the ids are already the good names. A holder class would be a structural change beyond what is needed. A plain rename keeps the change to this one file.

Behaviour has to stay identical, so I'm keeping every branch as it is. Each row is hidden when its HELPER string has length zero. Otherwise the text is set and the row is made visible. The else branch hides all four rows. The existing comment matters here: an empty string hides the row but leaves the old text in the TextView, and it still describes the code correctly after the rename, so it stays. One quirk I'm not touching is that the emptiness check for routes and addresses only looks at the first string. Excluded routes and IPv6 addresses are set even if they are empty, and if routes are empty the excluded routes are not shown at all. That is existing behaviour and out of scope for a rename.

Nothing outside this file should need to change. The fields are private, and the layout ids are unchanged. I should still search the project for the old names, in case a comment or another source refers to them. I also have to rename every use in the update method and in onCreateView consistently, since one missed reference would fail to compile.

A test should pin down that the behaviour is unchanged. With a connected profile and non-empty routes, addresses, DNS servers and search domains, each of the four rows should be visible and show the matching helper strings, including excluded routes and IPv6 addresses in the second TextViews. With an empty routes string, only the routes row should be hidden. When not connected, all four rows should be GONE. These checks go through the layout ids, so they hold no matter what the fields are called.